When a day is picked in the booking calendar, the label above it shows text that is not localized. Selecting today's date prints a hard-coded English "Date". Other days look up a resource key that probably does not exist. The label should show proper translated text in both cases, and today's date should read differently from other days.

In doEvent, the label text depends on isDateNow. When the button is today's date, the prefix is the literal "Date" concatenated with the formatted date. It never goes through getResourcesUI, so other locales get English, and today looks the same as any other day. The else branch does call getResourcesUI, but with the key "Date". That breaks the dotted naming the other UI keys probably follow, and it likely resolves to nothing useful. I'll pass proper keys to getResourcesUI in both branches: a today-specific one, label.text.todaydate, and a general label.text.date.

These keys need entries in the resource bundles for every supported locale. I still have to find and check those files. The formatting with calendarFormat and the later refresh and refreshStock calls stay as they are. A test should select today and another day and check that the label starts with the matching localized string, not a raw key or "Date".